The video-merge screen has four layouts: top/bottom, left/right, three-up and four-up. Each one repeats the same block to open two metadata retrievers, read the width and height of the first two clips, and release both. The four copies are hard to keep in step. Releasing two retrievers inside one shared cleanup block is also fragile. I want the clip-size lookup to exist in one place. Each source should be read on its own and its resources freed no matter what. The merge commands and the failure behaviour must stay exactly as they are.

Right now complexVideoTopBottom, complexVideoLeftRight, complexVideoTopBottomThree and complexVideoTopBottomFour each start the same way. They compute the duration and formatted time. Then they create two MediaMetadataRetriever instances and declare four nullable strings. Inside a try they set both data sources and pull METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from each. A finally releases both retrievers. After that, each function turns the strings into ints with !! and toInt and builds its command. That makes four identical blocks of about seventeen lines each, and a fix to one will easily miss the others.

The shared finally has its own weakness. Both retrievers are created before either source is set, and both are released one after the other in the same block. If the first release throws, the second is never reached. Each retriever's lifetime is also tied to the other clip's, even though nothing needs that.

My plan is a small private helper that takes one path and returns the width and height entries as a pair. It creates a single retriever, sets the source, extracts both keys and releases in its own finally. Each merge function then makes two destructuring calls, one for index 0 and one for index 1. The local names stay width, height, width1 and height1, so none of the code that follows has to change. I am keeping the return values as nullable strings rather than parsing them inside the helper. The !! conversions and the comment about a source with no video track failing at the !! before any command is built stay true word for word. The failure still surfaces at the same point with the same exception type.

I also considered a helper that takes the whole path list and returns all four values, but a per-path helper is simpler and composes better. A dedicated size class would be tidier than a Pair, but one private use does not justify a new type. I am not using Kotlin's use either, because whether MediaMetadataRetriever counts as AutoCloseable depends on the API level, and the project's minimum SDK would need a look first. An explicit try/finally avoids that question.

The edge cases stay the same or improve slightly. If setDataSource fails on the first path, the exception propagates as before, and now no second retriever is created at all. If it fails on the second path, the first retriever has already been released, and the second one is released by its own finally. Missing width or height entries still come back as null and hit the existing !!. The three-up and four-up functions still read only the first two paths, exactly as they do today. Nothing outside these functions needs to change, and the import of MediaMetadataRetriever is still used by the helper.

To test this, an instrumented test should feed a normal video file and check that the helper returns its real width and height as strings. It should also feed an audio-only file and check that the width comes back null, so the callers' !! still throws as before. A third case should pass a nonexistent path and confirm the exception propagates without leaking a retriever. Finally, running each of the four merge layouts on a known pair of clips should give the same command output as before.